After a partner order is paid, the screen shows a pickup code, but an outlet has no way to take that code and hand the goods over. An outlet operator should be able to enter the code, confirm pickup, and mark the order collected.

Right now the cart test ends once the paid copartner order reaches status 31. The screen shows "¥912.00" and "提货码" followed by the order's pickCode, and the balance stays at 1000. Nothing closes the loop. An outlet can't act on the code, so the order never leaves the paid state. I need a pickup flow in PickUpGoodsManagerActivity. The outlet types the code into etInputCode and taps tvConfirm to look the order up. Then it taps tvSurePick to mark the order handed over, which should move it to status 15. Access should depend on the account holding Account.ROLE_OUTLET, set here with the outlet id "B77". The lookup and state change probably need backend or fake-server support too, and that still needs a look.

The test should also check that the code on the paid screen starts with the "GC" prefix, since outlets will type exactly that string. It should then drive the outlet screen end to end and assert the status moves to 15.